In the service callbacks, the second String argument of onResponse is named `code`, but on failure it is passed to listeners as the error text. The name and the comments are misleading. They should call it a message, so callers know what the failure payload holds.

Right now GetOrderIdService's OnRespListener takes onResponse(int what, String code, String response). When what is 0 it parses the body into OrderInfo and calls listener.onResult(true, what, orderInfo). Otherwise it forwards `code` as the third argument. The integer `what` already carries the status, so the String is probably the server's message text, and calling it `code` makes callers think they get a numeric code. The comment repeats the same wrong idea. I am renaming the parameter to `msg` and updating the comment, with no change in behaviour.

Changing the type or splitting the arguments would ripple into every listener, so a rename is the smaller fix. The same pattern appears in GetIntSchoolDetailService, GetLikeMessageListService, GetCoursePackageService and others, so I am renaming them together to keep them consistent. The declaration of OnRespListener in CustomRequest probably wants the same name, but I still need to check it. No test is needed beyond confirming that the failure path still passes the string through unchanged.